Saving from the frames screen's leave dialog, and from one other save path, finishes without writing anything. The album ends up with no file or with a stale one, and a pro frame is never charged. When the screen is opened from the editor, coming back to it swaps the working picture for an older selection. A newly placed sticker should also come up selected. Saving has to write the framed picture and charge for it.

Right now the "Save" button in the leave dialog calls finishWithResult directly, and so does one branch of the save flow before its onError handler. finishWithResult only reports the fixed path and writes nothing, so the result holds whatever the last saveImage call left there. That path skips rendering the frame and skips the coin check. I'll have the dialog go through saveBtnClick, so pro frames get priced and paid exactly as the save button does. The other branch will become saveImage { finishWithResult() }, so a file exists before the path is reported. I'll update the finishWithResult doc to say it relies on a preceding saveImage.

onResume reapplies EditorState.selectedImageUri every time, which also resets zoom. When the screen is opened from the editor, that stored URI can replace the editor's working file, so I'll skip it when fromEditor is true. The overlay's addSticker now returns the placed sticker's handle, and I'll store it in saveTimer. That field's name is unclear, so I need to confirm its type fits.

The test should pin down the full paid path. A pro frame with no coins shows InsufficientCoinsDialog and leaves the album empty. Then, with 40 coins, back press plus the positive button should leave 20 coins, start SaveActivity, and write one album file. That file should have the frame colour at the edge and the photo in the middle.